There is currently no simple way to create the lite registration screen for a given authentication track. Callers that want to show it have to build the fragment and attach the track themselves. A single entry point is needed so the screen is created with its track set up the same way every other Domik screen does it.

Right now LiteRegistrationFragment's companion object only exposes TAG, so nothing hands the fragment its track in a standard way. BaseDomikFragment already has a generic newInstance that takes a track and a Callable producing the concrete fragment, and it probably puts the track into the arguments. I'll add a companion factory that takes an AuthTrack, passes a Callable that constructs LiteRegistrationFragment to that helper, and casts the result back to LiteRegistrationFragment. That means importing AuthTrack and java.util.concurrent.Callable.

Reusing the base helper is better than writing a Bundle by hand here, because it keeps the argument key and setup identical to the other Domik fragments. The cast is safe because the Callable always returns this type. The fragment is declared as BaseDomikFragment<BaseDomikViewModel, DomikTrack>, so I still need to confirm that AuthTrack is a DomikTrack and that the base helper takes it. Call sites that open this screen will need updating to use the factory. A test should check that the factory returns a LiteRegistrationFragment whose arguments hold the given track.